The precious-metals (SGE) order list sometimes shows wrong or inconsistent data. While a full order query pages through results, the list is emptied and refilled bit by bit, and a push refresh arriving at the same moment can see a half-loaded list or collide with the enrichment pass. Separately, one order with no position effect stops every order after it from getting its position effect converted. The list should always be either the old complete set or the new complete set, and every order that has a position effect should be converted.

Today the query path clears `list` right after the first `getOrders` call, adds that page, and then appends each further page straight into `list` inside the fragment loop. Only after all pages arrive does it walk `list.getList()` to fill in investor ids, extra fields, unit, user name and market, put each order into `map`, and call `afterUpdate(list)`. The push path, after handling pushed orders, also calls `afterUpdate(list)` over the whole list and then `changed()`. Nothing coordinates these two paths, so a push can run while the list is empty, holds only the first page, or is being iterated. The push could also hit a `ConcurrentModificationException`, or convert position effects at the same time as the query thread.

I plan to take the lock on `statusMap`. My guess is that the push handler already guards its own order updates with that monitor, so reusing it puts the whole-list work on the same lock as the rest of the push. I still need to check the earlier part of the push method and any other users of `statusMap` to confirm, and to make sure nothing takes a second lock in the opposite order. A separate new lock object would not serialize against that existing push work, so it would not fix the race.

I do not want remote calls inside the lock. So the pages go into a local `rows` list first: the first `getOrders` response plus each further page from the loop. Only after the last page arrives do I clear `list` and add `rows` under the lock. This keeps the swap atomic from a reader's view. It also means that if a later page call throws, `list` keeps its previous complete contents instead of a partial one. The enrichment loop, the `map.put` calls and the final `afterUpdate(list)` also move under the same lock, so a push cannot change the list mid-iteration. On the push side I wrap its `afterUpdate(list)` the same way. `changed()` stays outside the lock in both places, so listeners are not notified while the monitor is held.

One trade-off is that the enrichment loop calls `userService.getUserName(...).get()`, which may block, and that now happens while holding `statusMap`. Pushes may wait a little longer during a refresh. Moving that lookup out of the lock would be a bigger restructuring, so I accept it for now. When `extAcc` is empty, no query runs and the old rows stay, as the existing comment says. The enrichment and `afterUpdate` still run over them under the lock.

In `afterUpdate`, an order whose position effect is null or empty currently makes the method `return`. Every later order then keeps its raw value. I change that to `continue` and update the comment so it describes the skip. The stray `System.out.println()` stays. The comment about running conversion twice still applies: the push and query paths can both convert the same order in turn, and that depends on deserialize accepting its own output. The lock only stops the two from overlapping.

A test should build a list where an order with an empty position effect sits between converted ones, and check that the orders after it are converted too. It should also run a multi-page query with a stubbed `newApi` while a push fires mid-paging, and check that the push never sees a partial list and no concurrent-modification error occurs. A third check: a failing second page leaves the previous rows intact.